The ProtocolUtils method for reading a file's text is being renamed across the project, and callers still use the old `readFileToString` name. Until every caller uses the new name, the app won't build. The history screen's two day-data loading loops need to follow along, with unchanged behaviour.

In CheckHistoryActivity, both loops go through a directory's `listFiles()`. For each entry they pass the absolute path to `ProtocolUtils.readFileToString`, then parse the text with a fresh Gson into a `SportMainBean`. The first loop skips a bean that comes back null. The read helper is being renamed to `readStringFromFile` across the project. ChartAdapter, TrainingPageAdapter, TrainningReportActivity, ChangciHistoryRecordsActivity and CheckMotionActivity all move to the new name, so these two calls have to move too or the class won't compile.

I'm only swapping the method name. The path argument, the Gson parsing and the null check stay as they are. Adding a shim under the old name would leave two spellings of the same helper, so I'm not doing that. I should still search for other `readFileToString` callers beyond these. A test only needs to confirm that the history list fills from the same files as before.